The Google native adapter and its renderers agree on extras keys such as "rating", "social_context" and "price" only because the same literals are typed separately in the adapter, in the view-holder creation code and in the sample helper that builds binders. A typo in any one copy would quietly leave a rating bar or social-context view empty. The adapter also has redundant casts and unclear names, such as an error-code parameter called `i` and renderer parameters named after another network. I want each key defined once and the code made clearer, with no change in runtime behaviour.

Today `loadNativeAd` in `GoogleNative` reads "placement_id" from `serverExtras` three times. It casts the result to `String` even though `serverExtras` is already a `Map<String, String>`. It reads "adChoicesPlacement" from `localExtras` as a literal. Further down, the two ad wrappers write extras under "social_context" and "price". `GoogleAdRenderer` already declares `ID_RATING`, `ID_PRICE` and `ID_SOCIAL_CONTEXT`, and its own comment says these must match the literals used elsewhere. That comment is itself the problem: the contract holds only by convention, across at least the adapter, `GoogleViewHolder.create` and `NativeAdHelper`.

The fix I prefer is to make every site reference the one definition, not keep the literals and add tests that compare strings. In `GoogleNative`, the app-install ad writes its store extra and its price extra, and the content ad writes its advertiser extra. These should go through `GoogleAdRenderer.ID_SOCIAL_CONTEXT` and `GoogleAdRenderer.ID_PRICE`. The view-holder lookup in `GoogleAdRenderer` should use its own constants. `NativeAdHelper` should import `GoogleAdRenderer` and use `ID_RATING` and `ID_SOCIAL_CONTEXT` for both the install binder and the content binder. The placement-id key and the local AdChoices key get named constants too. Once the keys are shared, the renderer comment should describe what the keys are, not warn that they must match literals.

In the same pass I'll drop casts the types no longer need. The `(String)` casts on `serverExtras` go. In the view-holder lookup, the `(Integer)` plus `intValue()` dance probably goes as well, since the binder extras map probably holds `Integer` values and auto-unboxing covers `findViewById`. That still needs a quick check of the field's declared type. The `(Integer)` cast on `localExtras` has to stay, because that map is `Map<String, Object>`.

The naming cleanups carry no behaviour. `onAdFailedToLoad(int i)` becomes `errorCode`. The `populateFields(... value)` methods that immediately alias `value` to a better name take that name directly as the parameter. The renderers' `myTargetNativeAd` parameter is misleading for Google ads, so it becomes `contentAd` and `appInstallAd`. The redundant parentheses in `destroy()` go.

Some edge cases must keep working exactly as now. A null or empty placement id still fails at once with `NATIVE_ADAPTER_CONFIGURATION_ERROR`, and the length check stays `> 0`. A local adChoicesPlacement still overrides the server value. The error-code switch still maps 0 to `NETWORK_INVALID_STATE`, and any unlisted code still maps to unspecified. For content ads, the advertiser is still added before the SDK extras, so an SDK extra named social_context still replaces it. Each constant's value must equal the old literal. `ID_PRICE` being "price" and `ID_SOCIAL_CONTEXT` matching "social_context" are worth confirming. The placement-id and AdChoices constants must equal "placement_id" and "adChoicesPlacement", or existing server configs and publisher local extras would stop being honoured.

A test should pin down several things. The extras that `GoogleAppInstallAd` and `GoogleContentAd` write are found by the keys `GoogleViewHolder.create` reads. A binder built through `NativeAdHelper` yields a non-null rating bar and social-context view when those ids are supplied. An empty or missing "placement_id" still fails without sending a request. Each `onAdFailedToLoad` code maps to the same `NativeErrorCode` as before.